On the review bag screen, a successful scan can crash the app if it finishes before the work-count request has come back. Until that count arrives the stored count is empty, and adding one to it fails. A success should instead count from zero and show the count.

The field num in ReviewBag is an Integer that stays null until the count request succeeds. The field's own doc comment already warns about this. In the success branch, where rs.get("SF") is "1", the code does num=num+1. That unboxes num, so when the scan result arrives first, or the count request fails, it throws a NullPointerException. Because of that, workNum is never updated, playsong(true) never plays and the green toast never appears. I'll treat null as zero at that point and assign the boxed result back to num.

I could make num a primitive int that starts at zero, but then "not loaded yet" would look the same as a real zero. Other code probably relies on null meaning not loaded, and that still needs a check. This fix is smaller. If the count request finishes later, it will probably overwrite the local tally, which is acceptable. I'll also update the doc comment.

A test should run a success with num null and expect workNum to read "1" with no exception. A second check should confirm that an existing count goes up by one.